Warnings from the EDNA chat SDK are logged at our warn level and get lost among ordinary app warnings, so real chat problems go unnoticed. EDNA warnings should be logged at the app's fatal level, still in the shared "EDNA" group, so they stand out in monitoring.

EdnaLogs is a ChatLoggerConfig.LogInterceptor that maps each ChatLogLevel to one of our group loggers, always under the "EDNA" tag. VERBOSE goes to trace, DEBUG to debug, INFO to info, WARNING to logWarnGroup and ERROR to logErrorGroup. Going by the comment, FLUSH is logged at debug. The fix is to route the WARNING branch to logFatalGroup and leave every other branch alone. I could bump WARNING to logErrorGroup instead, but then SDK warnings and SDK errors would look the same. That blurs the line we want to draw.

After the switch, logWarnGroup is probably no longer used in this file, so I replace its import with logFatalGroup. I still need to check what logFatalGroup does beyond logging. If it reports to crash tooling or raises anything, noisy SDK warnings could flood it. A test should pin down that a WARNING message reaches the fatal group logger with the "EDNA" tag. It should also check that VERBOSE, DEBUG, INFO, ERROR and FLUSH still map as before.